The interstitial dismissal callback and the other ad code refer to ad classes and methods by short, unclear names such as h2.c_2, h2.a_2, b2.e and a(). They should use the documented Google Mobile Ads SDK types and methods instead. Until then the ad code is hard to read and maintain, and probably will not build cleanly against the SDK the project declares. Behaviour should stay the same.

InterstitialShowCallback extends h2.c_2 and overrides a(). On dismissal it sets mainActivity.interstitialAd to null, starts mainActivity.pendingIntent, builds an e from an e.a_2 builder, and calls h2.a_2.a with the main interstitial ad unit id and a new InterstitialLoadCallback. Judging by the call sites, these names line up with FullScreenContentCallback and its onAdDismissedFullScreenContent, AdRequest with its Builder, and InterstitialAd.load. I am mapping each one to its SDK type and keeping the control flow exactly as it is. The field is cleared before startActivity, then the next ad is loaded. I am not restructuring anything at the same time.

This class cannot change alone. MainActivity needs interstitialAd typed as InterstitialAd, and it must call show and setFullScreenContentCallback. MobileAds.initialize and the AdView calls in TitleActivity and DescriptionActivity use the same unclear names, so I am converting them together. InterstitialLoadCallback probably needs the same treatment and still needs a look. A test should check that dismissing the ad nulls interstitialAd, launches pendingIntent, and requests a fresh interstitial with minterstitialad_ad_unit_id_main.